The shared toast helper is currently named `ToastUtil2`, and the numeric suffix says nothing about what the class is for. It is being renamed to `AppToastUtil`. Every caller, including `PassportRust`, should use the new name so the project compiles and toasts keep working exactly as they do now.

In `PassportRust`, `ToastUtil2` is imported and used in one place. The login-or-register entry point calls `showDebugToast` there, gated on `AppEnvConfig.isBeta`, with the text "Rust Passport", and only then logs the call and launches `LoginOrRegisterJob`. Once the helper class is renamed, the old import and that call will no longer resolve. So I update the import to `AppToastUtil` and point the call at it. The arguments and the beta gate stay the same, because the goal is a rename with no change in behaviour.

I could keep a `ToastUtil2` alias or typealias to avoid touching every caller. That would leave the unclear name in place, so I'll rename it everywhere instead. The same swap is needed across the project: `show`, `showToast` and `showDebugToast` calls in Kotlin and Java files. Some of those files may use the class without a visible import (for example when they are in the same package), so I need to grep for any leftover `ToastUtil2` references. A clean compile is the main check.